The user manager is still tied to the old client context type, so the new socket-based client object cannot build and own its own user registry. User managers should work directly against the client connection, still logging duplicate-user warnings, so the session model lives in one place.

Right now UserManagerImpl keeps a ClientContext, takes one in its constructor and hands it back from getContext. When add sees a user that is already present, it logs through getLogger().warn, but only if both the context and its logger are non-null. The new socket client implements Connection and creates RefCountedUserManager(this), so the manager has to accept a Connection. I could wrap the connection in an adapter that presents it as a ClientContext, but that keeps two models of the session alive, so I'd rather change the field, the constructor and getContext to Connection.

The connection's logger is probably a java.util.logging Logger, which has warning rather than warn, so the duplicate message moves to that call. The null guard stays as it is. The UserManager interface, the RefCountedUserManager constructor and its two warnings, Room.getSettings and the request validate and addParameters signatures all need the same change. A test should add the same user twice with a real connection and check that a warning is logged and nothing throws. It should also check that a manager with a null context skips the warning quietly.